The coroutine state machines in the payment-method screens accept and pass around their resume result as an untyped value. That loses type information about success versus failure. Each coroutine should take a typed success-or-failure result, so failures from suspended calls surface consistently and the compiler can check callers.

Right now PaymentMethodSwipeDeleteCoroutine's invokeSuspend takes `result: Any?`, and invoke starts it with a bare Unit. In state 0 the raw value is wrapped on the spot with `Result<Any?>(value)` before throwOnFailure. Nothing at the call boundary says whether a failure is expected. A caller could pass an unwrapped value, and the type system would not notice. The sibling coroutines have the same shape: the click, add-card, Google Pay and scan-code ones. I am moving them all to `Result<Any?>` together so the overrides stay consistent.

For swipe-delete, invoke will pass `Result.success(Unit)`, and the body will read `result.value` into `value`. The existing `Result<Any?>(value).throwOnFailure()` checks stay as they are. For add-card and Google Pay I can call `result.throwOnFailure()` directly. The base continuation's invokeSuspend signature, and any other resumers, probably need the same update; that still needs a look. A test should show that a failed result resumed into state 0 still throws, and that a plain first invoke runs normally.